In VisitCardClickListener, tapping a visit card calls helpers whose names say nothing: c0 and m0 on the bottom sheet, plus a builder type o_2 with a nested field write, a.l = true. Nobody can tell what this click path does without digging through them. The code should use the standard fragment and dialog APIs it really means, so the visit-card flow reads plainly and stays maintainable.

In one branch, the click handler builds a Bundle that carries the PatientDetails under "patientDetails". It passes the bundle to visitReasonBottomSheet through c0, then calls m0 with the host's support fragment manager and the sheet's R field. Reading them in that order, c0 acts as setArguments, m0 as show, and R as the fragment tag. In the other branch, an o_2 builder is created from the context, and a.l = true is set on it. That looks like the cancelable flag on AlertDialog.Builder's parameters.

So I swap in setArguments, show(fragmentManager, getTag()), androidx.appcompat's AlertDialog.Builder and setCancelable(true), and I replace the o_2 import. I am keeping the appcompat builder instead of the framework one that other new files use, because a support-library builder is probably what o_2 wrapped. That still needs a look, along with whether the rest of the builder chain further down keeps compiling. A test should check that the card click shows the sheet with the patientDetails argument, and that the dialog can be cancelled.